In our base fragment, subclass observers are registered before the views are initialized. An observer that fires straight away, for example on sticky LiveData, can touch views that do not exist yet. Observers should be set up once views are ready and before any data starts loading.

Today onViewCreated in BaseFragment resets firstVisible and creates the viewModel unless isHomeSysarioPage() is true. It then calls createObserver, then initViews and initView, then onInitData and onAfterInit. An observer that delivers a value as soon as it subscribes, such as a LiveData that already holds data, runs its callback before initViews has bound or configured anything. So a subclass reacting to state can hit unbound or unconfigured views.

The smallest fix is to move createObserver so it runs after initView and before onInitData. Observers still exist before any load starts, so no result is missed, and viewModel is still set up first. I will update the KDoc on createObserver and the ordering comment to match. The order is fixed in a final method, so no subclass can re-sequence it on its own. Subclasses that relied on observers being registered inside initViews probably need a look. A test should check that the callbacks run in the order initViews, initView, createObserver, onInitData.